Removing the last entry under a key in IntVectorTable can make other keys in the table unreachable. Lookups that should still find their values come back empty. The subject-lookup cache in the envelope dispatch relies on this table, so the bug can silently lose cached entries. Removing one key must leave every other key findable.

At present, when remove takes out the only entry under a key, it sets both found.value and found.key to null. The intent is that later lookups no longer match that node. But the node stays in the trie, and keys inserted below it still branch from it. The put and get paths compare against a node's key while searching. With a null key there, descending past it, or placing new keys near it, goes wrong. Keys like {2} or {1,-1} can then be missed after {3} is removed and other keys are added. My fix is to keep the key and clear only the value, so a node whose key matches but whose value is null means "absent". Unlinking the node from the trie would also work, but it is much more invasive.

That change means every path touching found.value has to handle null. get and remove must treat a matching key with a null value as a miss. put must create a new PatriciaEntry on an emptied node instead of calling setPatriciaNodeObject on null, and should still increment count. The test should remove a key, insert keys that branch near it, and then check three things: surviving keys are still found, and the removed key returns null.